The in-app purchase screen relies on the map manager to decide which maps still need downloading after a purchase and whether any map is missing, but the map manager does not answer those questions the way that screen needs. Post-purchase sizing and the "nothing to download" decision should reflect the maps actually on the device.

When computing the required download size, the purchase activity reads a cursor of map rows. It asks the map manager whether it should "include all", then whether each map file is available, adding the row's size when the file is available or when column 2 is "0". After the result for request code 110, it logs and branches on whether maps are missing. These calls (shouldIncludeAll, isMapAvailable, hasMissingMaps) probably no longer match anything the map manager offers, so I am giving MapManager three small, explicit queries rather than building the logic into the activity. isExternalStorageUsed is true when NaviApp reports an SD card root that does not sit under the parent of the app's files directory. isContentAvailable looks for the file in the region's data folder, under the root dir or the app's own "Rentatec" folder. isMapMissing is synchronized over the entries and needs an isOpened accessor on MapEntry.

Edge cases are a null card root, which means internal storage, and an empty entry list, which counts as missing. Tests should pin down isMapMissing for an empty list, for one unopened entry and for all entries opened. They should cover isExternalStorageUsed for a null path and for an app-internal path, and isContentAvailable against both roots.